The update service misbehaves in three ways. Restarting it can leave an old periodic task still running beside the new one. If the first live-room fetch fails, the service never gets room data. A song whose scheduled time has come can be queued again on later checks. Each restart should leave exactly one periodic task. The service should keep retrying until room data arrives. A timed song should be queued only once.

Each start command re-reads the intent and calls fetchLiveData(roomId) once. It then builds a fresh runnable and schedules it, without taking the previous runnable off the handler first. A second onStartCommand therefore leaves two loops posting every cycle, which doubles the song list updates. The room data is also only fetched at start. If that request fails or returns nothing, cLiveRoom stays null for the rest of the run. I'll call handler.removeCallbacks(runnable) before reassigning runnable, which is a no-op when runnable is still null. Inside run(), I'll call fetchLiveData(roomId) again whenever cLiveRoom is null. This is a cheap retry that reuses the existing loop instead of adding separate retry logic.

In the timed-song branch, a song matches if its flag equals the current formatted time or that time plus the offset. That check can match on more than one pass. Other branches probably record queued ids in cache. This branch does not, so I'll do cache.put(val.getId(), "1") here too. I should check that the surrounding filter actually reads cache before matching.

Tests should cover three cases. Two start commands should leave only one scheduled callback. A null cLiveRoom should trigger a refetch on the next tick. A timed song should be added once across consecutive matching ticks.